Composables such as LabelContent still use opaque short names for the composer, text, padding, empty-modifier and theme helpers (as0, vp2, l9, rg1, k5). This makes the UI code hard to read and review. These call sites should use the descriptive names the rest of the UI code is moving to, with no change in behaviour.

Today LabelContent.f casts its argument to as0. If N reports a change, it calls vp2.b to draw the label. The label gets 14/8/14/8 padding from l9.z on rg1.a and the style k5.k(composer).m. Otherwise it calls Q to skip. Other composables such as PageViews, Screens, SettingsRows and FilterFields are getting the same treatment. So the work here is a rename, and the renamed helpers must keep the same members: N, Q, b, z, a, k and m. I keep every argument, the padding values, the 131070 mask and the changed-bit checks exactly as they are.

The only risk is a mismatched mapping: as0 becomes ComposerAdapter, vp2 becomes MaterialText, l9 becomes PaddingAndTextButton, rg1 becomes EmptyModifierSingleton, and k5 becomes LayoutAndThemeHelpers. Remaining references to the old names still need a look elsewhere. A compile across the module catches stragglers. A rendering check should confirm the label's padding and typography are unchanged.